FindProductDetailsByIdCoroutine, which returns the first product details whose id matches, or null, is hard to read and maintain. Its base class, interface, continuation parameter, scope cast, unit value and suspension marker all use short, unclear type names, so a reader cannot tell which coroutine runtime pieces it relies on. Its signatures should name the standard Kotlin and kotlinx coroutine types directly. Its lookup behaviour must stay exactly the same, and it should read like the sibling coroutine classes that are getting the same treatment.

Today the class extends Dd.i and implements Md.e_2. create takes and returns Bd.e_2, invoke casts its first argument to ae.J_2 and resumes with vd.q_2.a, and invokeSuspend holds Cd.a_2.COROUTINE_SUSPENDED. Going by how they are used, these are the suspend lambda base, a two-argument function, Continuation, CoroutineScope, Unit and CoroutineSingletons. The constructor's super(2, continuation) and the create/invoke/invokeSuspend pattern back that up. The code works, but nothing about it says what it depends on.

I will write the fully qualified kotlin and kotlinx names inline rather than add imports. That keeps the edit small and matches how FindPurchaseByIdCoroutine, SaveHistoryCoroutine and LoadHistoryCoroutine are being updated, so the classes stay alike. I am only replacing types. The lookup over repository.productDetails, which reads the live list rather than a copy, stays as it is. The D.h.L(o) call is also unclear, but I leave it alone here so that this change touches types only. The constructor signature changes its parameter type, so every caller that builds this coroutine needs a look to confirm it passes a kotlin.coroutines.Continuation.

A test should launch the coroutine against a repository and check three things. It returns the first entry whose id equals productId when several match. It returns null when none match. Calling invoke with a scope and a continuation goes through create and resumes with kotlin.Unit.INSTANCE without a ClassCastException.